The deep-link router no longer lines up with the current location-helper and web-view model APIs. The order-location flag on a deep-linked address should come from the user's current location, and a "transparent" navigation bar type should hide the web view's nav bar.

Right now, when a deep link carries an address id and a source, the router reads `isOrderLocation` from `LocationHelper.savedAddress()`, and falls back to 0 when that is null. The location-helper accessors are moving to current-location based calls elsewhere too. So I will read the flag from `LocationHelper.getCurrentLocation()` and keep the same null fallback to 0, so a missing location never throws. I am keeping the null check followed by `!!` instead of a `let` chain. That leaves the structure of the surrounding try block unchanged, though it calls the getter twice.

For the web view, the flag derived from `navigationBarType` is currently passed as `disableCloseAction`. I am passing it as `showNavBar` instead, with the same expression: any type other than "transparent" shows the bar, and that includes a null type. The `WebViewIntentModel` parameter and its consumers probably still need a look to confirm they agree on this meaning.

Tests should pin down two things. A "transparent" link must yield `showNavBar` false, and a null type must yield true. An address deep link with no current location must produce `isOrderLocation` 0.